Test method names across the app's test classes (HomeTest, CoreTest, ShopTest, MineTest, CartTest) carry prefixes such as J1_, J10_J11_ or J4_ that tie them to a numbering scheme. Comments refer to tests by those numbers too, for example "J8 starts without it" or "J12 pages without one". The numbers say nothing to a reader, several tests share one prefix, and the ordering they suggest is not real. Each test should be known by a name that describes the behaviour it checks, and comments should point to tests in words or by that name.

Today every test in HomeTest starts with a J-number: J1_homeLoadsShopsAdsAndCartForThePosition up to J9_backTwiceLeaves. Two more tests further down reuse J4_, the picker's address and offline cases. The other classes follow the same scheme. CoreTest has J0_ and J28_. ShopTest has J10_ to J14_ plus compound prefixes like J10_J11_ and J10_J13_. MineTest runs from J21_ to J27_, and CartTest has J15_, J16_ and a J3_. The descriptive part after the underscore already says what each test checks, so the number is the only opaque part of the name.

The numbers cause trouble in several ways. J3_ appears in HomeTest, ShopTest and CartTest for three different offline scenarios. J4_ appears three times in HomeTest. A reader who sees "J8" in a comment has to search for it to learn what it means. The prefixes also hint at an order of execution that JUnit does not promise, and nothing in the tests relies on one. The @Before method welcomed() in HomeTest sets setFirst(true) on every run, and welcomeOnTheFirstStartOnly resets it to false itself. Each test therefore sets up its own state, and the numbering adds nothing.

I considered keeping the numbers and making them unique, but that would still leave names that need a lookup table. Moving them into a Javadoc tag or an annotation has the same problem. Dropping the prefix and keeping the existing descriptive remainder is the smallest change that leaves a meaningful name. The remainders already differ within each class, so no renamed method collides with another in the same class. I still need to check this for the classes where parts of the file were not looked at. ShopTest's storeFromTheHomeList_offlineThenRetry and addWhileNotRegistered_keepsTheCartOnTheDevice keep their inner underscores, because those separate a scenario from its outcome and are part of the description.

Comments have to change along with the names. The Javadoc on welcomed() says "J8 starts without it". It becomes "the first-start test runs without it", which describes the test without depending on its name. ShopTest's class Javadoc drops "(J10-J14)". The comment in mShopFromTheHomeHeader that says J12 pages without a phone now names addWhileNotRegistered. I also need to search the rest of the test sources for any leftover "J" followed by a digit, in comments and in string references. The same check applies to build configuration, such as a test filter or an include pattern that might match on these prefixes.

Helper methods like openHome, cartLine, tapAd and openPicker are static or private, and the renames leave them alone. ShopTest and MineTest call HomeTest.openHome() and HomeTest.cartLine(...), and those calls still resolve. The renames touch only @Test method names and comments, so no assertion, server seed or setup changes.

For verification, the rename itself is what has to hold. Each of the five classes should compile, and the full suite should report the same number of tests as before. A rename that accidentally makes two methods identical would fail to compile, so compilation also rules out duplicates. A final text search for the old J-prefix pattern should come back empty.